Two problems in the video view. The video surface ends up sized like the bottom control bar instead of filling the view. After the view is detached, progress updates keep firing even though playback is stopped. The surface should fill the view, and detaching should end all progress reporting.

In the constructor I pass one LayoutParams instance to addView for the TextureView, then set its height to WRAP_CONTENT and its gravity to BOTTOM before adding the controller. addView probably keeps that same object, so the TextureView's height changes too and it stops filling the parent. Giving the controller its own LayoutParams (MATCH_PARENT wide, WRAP_CONTENT tall) fixes this without touching the texture's params. A test should check that child 0's layout height stays MATCH_PARENT.

onDetachedFromWindow hides the bar, calls stopPlayback and quits the player thread. It never cancels mPostProcessRunnable on mPostProcessHandler, so the progress loop keeps reposting and sending events after detach. I remove the callbacks first, before the early return on a null mPlayer, and guard against a null handler. The detach test should set progressUpdateInterval to 1000, clear the events after detach, wait 2000, and expect no events.